In AccountManagerBean, the helper that creates an account's support user takes the account's access key as a parameter but never uses it. That suggests the support user depends on the access key, which misleads readers. Drop the unused input so the helper's signature shows what it actually needs, with no change in behaviour.

Account creation in AccountManagerBean builds three users in a row: the account owner, the agent user and the support user. The agent and support helpers both receive account.getAccessKey(). The agent helper presumably needs the key. From its opening lines, the support helper sets the account and the fixed name "support-user", and the rest of its body needs a check to confirm the key is never read. If that holds, the parameter is dead weight copied from the agent helper's signature, and it invites someone to start using the access key for support credentials.

The fix is to remove the String accessKey parameter from createSupportUser and update its one call site in the account creation path. I'm not changing the agent helper, because there the key has a real purpose. The method is private, so no outside callers or overrides are affected, though I'll search the class for any other calls. No behaviour changes, so existing account-creation tests should pass unchanged. A test could still confirm that the support user is created with the same name and account.